Two tests in StaffLockMoreJobsTest repeat the same six-step setup word for word. Each seeds house 301室, opens the lock detail, goes into the share screen, types a mobile and presses the button. This copied block makes both tests harder to read and easy to let drift apart. The tests should keep the same behaviour but state that setup once, so each test shows only what it checks.

Right now shareListCancelsAShareAndShowsItCancelled and anExpiredShareShownInARecycledRowCancelsNothing both open with the same steps. They call seedHouse("301室", "") and lockDetail(), click tv_fxys, take the next StaffLockControlFxys, type "13700000081" into tv_mobile and click tv_button. After that the two tests diverge. The first opens the share list and checks the cancel label. The second changes the first LockShare record into an expired one with shareId 9001 and finish 1. The shared part is simply "share this house's lock with a mobile". I'll pull it into a private helper, shareTheLock(String mobile), with a short doc comment.

I'm taking the mobile as a parameter rather than hard-coding it. Both tests use the same number today, but the number is the one thing a new case would likely vary, and passing it in keeps it visible at the call site. The helper returns nothing. Neither test uses the detail or fxys activities after the click, because they go on through staffRow or server.records. Behaviour stays identical, the steps and their order don't change, and no new assertions are needed. What matters is that both tests still pass unchanged in meaning. This matches the cleanup going on elsewhere, where the hand-rolled MotionEvent loops are being folded into Jobs.drag.